The comments above the tests in OilOrderTest start with short codes such as "O12, O13, O17:", "O16:" or "O25 rule:" before describing the scenario. Nothing in the code explains these codes, so a reader cannot tell what they point to. Once the numbering drifts, they mislead rather than help. Each comment should just say, in plain words, what behaviour the test covers. Every scenario description stays as it is. The test code and assertions are untouched: this is a readability cleanup.

Each test in OilOrderTest has a one-line comment. It starts with one or more identifiers ("O12, O13, O17", "O18, O19, O22", "O16", "O20", "O23, O24", "O25", and "O25 rule") and then gives a short description of the scenario. Some examples: a waiting-to-load order is confirmed with the weight and bill photo, a delivery needs the photo, signature and receipt code, and a point weight of only "." is refused. The descriptions already carry the meaning. The prefixes add a cross-reference that nothing in the project explains, so it is unclear what they refer to. They also go stale quietly if that numbering ever changes.

The simplest fix is to drop the prefix from each comment and keep the descriptive text word for word. I could replace the codes with something else, such as links or longer explanations, but that would bring back the same kind of outside dependency. The descriptions are already specific about the status, the required inputs and the expected outcome. The "O25 rule" comment needs a little care. Without its prefix it loses the hint that it is the negative case of the multi-drop loading test right above it. Its text, "a point weight of only "." is refused and nothing is sent", still reads clearly on its own, and sitting next to aMultiDropOrderIsLoadedWithAWeightPerPoint makes the link plain, so I leave the wording as it is.

Nothing executable changes. The annotations, method names, order numbers like "YD202406110004-01" and "ZH202406110010", and every assertion stay exactly as they are. That means there is no new behaviour to pin down, and no new test is needed. The existing tests should just keep compiling and passing unchanged. Other test classes probably use the same kind of prefix, for example other subclasses of OrderTestBase. I should search the test sources for comments that start with such codes and strip them the same way, so the style stays consistent across the suite and no stray references are left.

For edge cases, I need to make sure I only touch the codes at the start of a comment and not any numeric text inside a description. I also check that none of the descriptions themselves mention a code. After editing, a quick grep for the pattern of a capital O followed by digits in comments across the test tree confirms that nothing was missed.